Notification durations, the media-picker request code, the attachment count cap and the upload size limit are hard-coded as magic numbers scattered across activities, fragments and view models. Each value should have a single shared definition, so a change happens in one place and screens stay consistent.

In this activity, showActiveSessionRemainingTimePopup and showTestCycleTimeExtendedMessage both pass a literal 5000 as the notification duration. The same literal recurs in the invitation screens, the invite-friend fragment and the bug-fix confirmation screen. The bug-fix code also uses a bare 101 for the Matisse request code and a bare 5 for the attachment cap. The two view models write the 25 MB limit differently, one as 25 * 1024 * 1024 under a MagicNumber suppression and one as 26_214_400L. When the same value is copied like this, the copies can drift apart without anyone noticing.

I'll put these values in a shared Constants object and reference them everywhere, including this file, which only needs the import and two duration arguments. A per-class private const would still leave the copies in other classes. Behaviour shouldn't change, so the constants must keep 5000 ms, 101, 5 and 25 × 1024 × 1024. The upload checks must stay strictly greater-than, so a file of exactly the limit is still accepted. I also need to update the comments that quote the old literals.